StockService exposes its favourite-stock list through a Java-style getter method instead of an idiomatic Kotlin property. The goal is to access the favourites as a property across callers such as the stock edit adapter, with identical behaviour: deleting one or several favourites still updates the shared list.

The stock edit adapter reaches into StockService's favourite list in two places. When a single stock is deleted, it removes the stock from its own data, from the service's list, and from selectedStocks. It then refreshes and finally calls removeFavorStock with the id. When the selected stocks are deleted together, it calls removeFavorStock with the list of ids and then removes them from the service's list. Both places read the list through getFavorStocks(). Since StockService is becoming a property-based Kotlin API, favorStocks should be read directly.

I only swap the accessor. The call order stays the same, so the comment about refreshing before removeFavorStock still holds. The property has to return the same mutable list that the getter returned, not a copy, or the removals would quietly stop affecting shared state. Other callers of getFavorStocks() in the project probably need the same update. A test should check that after a single delete or a batch delete, StockService.favorStocks no longer contains the removed stocks.